The discussions test support can only put the teacher into a room, always joining as the teacher's hash and as owner. A test of the teacher closing a discussion needs a student in the same room who receives the room update, so a socket must be able to join as any user, owner or not.

Right now teacherSocket builds a socket.io client on the "/discussion" path over websocket and records payloads of the requested event. On connect it emits join_discussion with roomId, userId fixed to TEACHER_HASH, and isOwner fixed to true, and it waits for the ack. All of this is right for a student except those two fixed values. I don't want a second copy of the connection setup, because the options, the ack wait and the error wrapping would then drift apart.

So I'll move the body into a general attendeeSocket(domain, discussion, userHashId, isOwner, event, received). teacherSocket becomes a one-line delegate with TEACHER_HASH and true, so its behaviour and its existing callers stay the same. The new close test will join as the discussion's first user with isOwner false and collect "roomSettingsUpdated". It should pin down that a non-owner attendee is told when the owner closes the room.